Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are now redundant and make lint and the IDE warn about them throughout the activities, fragments and list item wrappers, including the tab activity. The goal is to clear those warnings and tidy the code without changing anything the user sees or how the screens behave.

In LuasTabActivity the tab title TextViews are fetched in two places: the tab-change handler that greys every title and then turns the current one purple, and the setup loop that sets each tab's background and text appearance. In each spot the result of findViewById(android.R.id.title) is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. Dropping them keeps the inferred type the same. A wrong view type would still fail at runtime with a ClassCastException at that line, exactly as before, so behaviour is unchanged.

I am going through the whole project in the same way, not suppressing the warning, because suppression would leave the noise in the source. The related cleanups are the list item wrappers, InfoActivity and FaresActivity (unused ViewGroup imports, Boolean.FALSE replaced by false) and TramTestModeFragment (a stray getArguments() call). No new test is needed. The app compiling and the tab colours still switching from gray to purple on selection is enough to confirm it.